Several small runnables and listeners in the logo-fade code copy their own fields into local variables right before using them, such as `LogoFragment fragment = target;`. These copies add noise without changing behaviour. The code should read fields directly so the fade logic is easier to follow, with behaviour unchanged.

In FadeOutRunnable.run, the first step copies the `target` field into a local `fragment`. That local is then used twice: once to read `logoView`, and once to build the FadeEndRunnable passed to withEndAction. The field is never reassigned in run, so the copy only adds a name. I'll use `target` directly in both places. The null check on logoView, the alpha of 0.25, the 5000 ms duration and the end action all stay as they are. The comment about a null logoView skipping the fade is still accurate.

The same pattern shows up in SlideshowClickListener.onClick and HideViewRunnable.run. I'll clean those up the same way, and I'll drop the odd `synthetic` comment on the HideViewRunnable constructor. In HideViewRunnable, the requireNonNull on `fragment` still has to run before the view is touched. Reading the field instead of a local keeps that order. This is a pure refactor, so existing fade tests should pass as they are. Any test worth keeping checks that a null logoView skips the animation.